The chart options panel, the check box plus number field that sets a chart option on the time-period toolbar, does not build against the current code. It still uses older names for the chart panel class, for the toolbar's lookups of the chart and its settings source, and for its own two action listeners. Its base class is an empty shell with no check box, field, value check or enabled handling. I want the panel brought in line with the current names and backed by a real option component, so the option loads, validates, stores and reloads the chart as intended.

Today this panel loads its state from the settings, then attaches one listener to the check box and one to the value field. Every read and write of the option goes through the toolbar. The old helper names used for this are getSettingsProvider and getChart, and the bailout checks read ChartArea.bailoutFlag. The sibling classes that implement ChartSettingsSource and GraphSettingsSource, the wheel listener, the time axis, PairedComponentPanel and the row handler all move to ChartPanel, getChartOf and getChartListenerOf at the same time. So this file is one of several that must follow, or the build breaks. The two listeners it creates are now AddChartActionListener and ReplaceChartActionListener, so the names OptionCheckBoxListener and OptionValueListener have to go too.

The deeper gap is ValueOptionPanel. It is an empty class, yet this panel calls getCheckBox, getValueField, setChecked, setValue and the static isValidValue on it. I am making it a JPanel that holds a JCheckBox and a five-column JTextField. Valid values run from MIN_VALUE 1 to MAX_VALUE 99999. getValue returns -1 for text that does not parse or falls out of range, and setEnabled passes the state on to both children. I prefer this to keeping the widgets in ChartOptionsPanel because the listeners also work against the base-class API. They call isChecked and getValue on the panel they hold.

In this file I am only renaming. Behaviour should stay as it is. resetInvalidValue checks the stored option value with isValidValue. If the value fails, it writes the chart's default option value and then shows the stored value in the field. applyValue returns early when the new value equals the stored one, so nothing is written and nothing reloads. Otherwise it stores the value and reloads the chart content only while the option is checked. updateEnabledState leaves things alone when there are no graph settings. The bailoutFlag branches stay the same apart from the class they read from. I am not changing the condition or return values there.

Other changes have to land with this one. The listeners now reach the owner through button.toolBar, so the toolbar field in this panel must be visible to them inside the package. They also call ChartOptionsPanel.resetInvalidValueOf and ChartOptionsPanel.applyValueOf. resetInvalidValue and applyValue are private here, so I need package-level static methods that forward to them. resetInvalidValueOf has to pass the boolean back, because ReplaceChartActionListener refreshes the view only when the default was applied. I still need to check that TimePeriodToolBar really offers getChartListenerOf and getChartOf as static lookups, and that the object getChartListenerOf returns has getChartSettings.

There are a few edge cases. The field can hold blank or non-numeric text, which getValue turns into -1. That fails the listener's validity check and sends it down the reset path. Values 0 and 100000 are outside the range and count as invalid, while 1 and 99999 are valid. The listeners are attached after loadFromSettings, so the setChecked and setValue calls made during loading fire no listener.

Tests should cover these points. A stored out-of-range value is replaced by the default on load, and the field then shows the default. Entering the value already stored causes neither a write nor a reload. Entering a new valid value while the option is unchecked stores it without a reload, and entering it while checked triggers a reload. Toggling the check box stores the selection and refreshes the view. isValidValue and getValue should also be tested directly at both range limits and with text that does not parse.